The location-permission check in the click handler, which runs when a `setting` target is picked, goes through custom wrapper helpers (`access.ContextPermissions`, `grants.PermissionRequester`). These should be replaced by the standard AndroidX permission APIs, so the permission flow rests on supported library code rather than one-off helper classes.

When the target is a `setting` activity, the branch builds a one-element array holding ACCESS_FINE_LOCATION. It checks that permission through `access.ContextPermissions.checkSelfPermission`. If the result is not PERMISSION_GRANTED, it calls `grants.PermissionRequester.requestPermissions` with request code 1. The `setting` activity itself is moving to `ContextCompat` and `ActivityCompat` in the same way, so this call site should match. I call `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` by fully qualified name, so this file needs no new imports. Whether the old imports here become unused still needs a look.

Request code 1 has to stay, because `setting` probably matches it in onRequestPermissionsResult. The toast still says "Permission Granted!" right after a request, before the user has answered. I leave it as is, since this work is only about swapping in the AndroidX calls. A test should confirm that the request fires only when the permission is missing, and that it uses code 1.